The classic game-record viewer's board view is harder to read and maintain than it needs to be. It is cluttered with temporary variables used once, values assigned and then immediately overwritten, self-assignments in the record-book selection, touch-position lookups whose results are never used, and index arithmetic that hides a simple pattern. One parameter is also misleadingly named as a file path when it holds file text. I want the view tidied so the code says plainly what it does, with no change at all to what users see, hear or touch.

Today the view does a lot of roundabout work. The constructor copies display width and height into locals before storing them in SCREEN_WIDTH and SCREEN_HEIGHT. In onDraw, each of the four branches that draws the current move's stone sets juString to the move number and then, on the very next line, overwrites it depending on checkBox, so the first assignment is dead. setImageSize stores its scaled bitmap in a local only to return it. onTouchEvent calls getLocationInWindow into an array whose two entries go into QiPanZuoBiaoYi and QiPanZuoBiaoYj, and reads event.getX/getY into x and y that are only copied into x1 and y1 under ACTION_DOWN. I need to confirm nothing later in that method reads x, y or the window coordinates; if that holds, those lines can go and x1, y1 can read the event directly.

GetQiPuAndList is the noisiest part. Every book check carries an else branch that assigns is to itself, and the stream is then copied into a second variable in just to pass it to getString. The self-assignments do nothing, so the plain if statements give the same result. The record count goes through a temporary before being stored as length minus one, and viewDidLoad parses booknumStr into a local it uses once. ReadTxtFile takes a parameter called strFilePath but splits it as text, so I want to rename it to fileText and return the split directly.

The stepping methods and AutoDemoStart each declare ii1 only to hold BlackWhite[Hands][1] for a single indexing step into Played. Inlining it reads more clearly and changes nothing. In the record parsing, the indices ((ji-1)*2+1)-1 and ((ji-1)*2+2)-1 reduce to (ji-1)*2 and (ji-1)*2+1, which matches the existing comment about row,column pairs far better. QiPuItem[7] also goes through a temporary string before splitting, which I can fold in.

I am deliberately keeping this a like-for-like cleanup. A tempting alternative is to replace the 26 book checks with an array or a switch over resource ids, but that changes the structure more than I want here, and the straight ifs are easy to check against the raw resource names. I am also leaving the comments and current behaviour around stepping back and the demo loop as they are; rewriting those is a separate job.

Edge cases need to behave exactly as before. A booknum outside 0 to 25 still leaves is null when it reaches getString, just as it did through in. A booknumStr that is not an integer still makes Integer.valueOf throw NumberFormatException. The move labels still show either the number or "+", decided by checkBox alone. The parsed coordinates must come from the same positions in the comma list. After the edit I will build to catch any place that still uses a removed local, especially in the rest of onTouchEvent.

A test should pin down the visible behaviour rather than the refactor. Parsing a record whose field 7 is "8,8,7,9" should give move 1 at row 8 column 8 and move 2 at row 7 column 9. Loading a book should set TotalNumberOfQiPu for that index to the line count minus one. Stepping forward should mark Played with 1 on odd moves and 2 on even ones, and stepping back should clear the previous move's cell. Any existing checks on labels and touch placement should pass unchanged.